The private helper in the map selection list adapter is called `highlightLabel`, but it does no highlighting. It only runs for route labels longer than three characters and deals with their size. The name should describe what the helper really does, so readers stop misjudging it.

The helper checks that the row, its `routeView` and the context are non-null. It then reads the view's text size and the label's length. Its only caller runs it when `routeNum` is non-null and longer than three characters, and the comment there says this is the resizing step. "Highlight" points toward colour or emphasis, so anyone scanning the binding code would get the wrong idea. I'm giving it a name that says it resizes long labels. I'm not adding a comment at the call site, because that leaves the misleading name in place. The method is private, so the definition and that one call site are all that should need updating. I'll still search the project for any other mention of the old name.

Behaviour must not change. The null guards stay as they are, and so does the length-greater-than-three condition. The caller still calls `invalidate()` on the route view afterwards. The comment notes that short labels can keep a size of 28 from an earlier reuse. That is a separate issue this rename doesn't touch, and it still needs a look. A test should confirm that binding a row with a label longer than three characters still goes through the helper. It should also confirm that a label of three or fewer characters, or a null one, skips it.